The article details screen's reactive code is hard to follow. The like toggle, the first-load wiring, the refresh and error listeners, and comment sending all go through static helpers with unclear names. These hide which operator runs and which scheduler results land on. Nobody can check at a glance that a failed like restores the count, or that the error and success callbacks of a comment post are not swapped. I want these chains written with the standard RxJava operators and the main-thread scheduler, so the code reads plainly. Behaviour must stay exactly as it is.

Today the fragment builds its streams through static helpers whose names say nothing. The like path sends `toggleLike` through `pw.f_2` with a `LikeRevertCallback` wrapped in a `CallbackBridge`, then through `pw.l_2` with a `LikeCallback`. The first-load path combines `loadingState` with `commentsFactory.error` through `bw.o_2.i`, filters through `ow.n_2`, and observes on `dw.a_2.a()`. Comment sending maps, flat-maps and finalizes through `pw.p_2`, `pw.k_2` and `pw.e_2`, then subscribes through `px.a_2.e`. From the arguments and the callbacks passed in, I read these as plain operators. `pw.f_2` is doOnError, since the revert callback only makes sense on failure. `pw.l_2` is flatMapCompletable. `bw.o_2.i` is combineLatest, `ow.n_2` is filter, `pw.p_2` and `pw.k_2` are map and flatMap, and `pw.e_2` is doFinally. `dw.a_2.a()` is the Android main-thread scheduler.

The trouble is not a wrong result. The intent is invisible. Reviewing whether the optimistic like count gets restored means trusting what `pw.f_2` does. `px.a_2.e` takes two callbacks by position, so nothing stops a future edit from swapping error and success. I want the operators and the scheduler named directly.

I see two ways to do this. I could keep the helpers and add comments, but comments drift and the positional call stays fragile. I could write instance-operator calls on the streams themselves, and that is the route I take. For the final comment subscription I use the Kotlin extension with named `onError` and `onSuccess` arguments, so `CommentErrorCallback` and `CommentSentCallback` are bound by name rather than position. Each replacement must match the old helper's argument order: the source stream is the old first parameter and becomes the receiver. The bridge objects (`CallbackBridge`, `SingleCallbackBridge`, `PredicateBridge`, `MapperBridge`, `FunctionBridge`, `ViewModelAction`) stay as they are. They already implement the right functional interfaces, so nothing about the callbacks themselves changes.

I am deliberately leaving the short single-letter calls alone for now: `.B(1L)`, `.z(...)`, `.u(...)`, `.x(...)`, `.j(...)`, `.i()`, `.l()`, and the `d0_2.h(this).r()` navigation call. Only the static helpers and the scheduler get replaced. Mixing in more renames would widen the risk without being needed here. A few behaviours must carry over untouched. The like is still applied optimistically through `postValue` before the request goes out. The revert still runs only on error. `doFinally` still runs `ViewModelAction(viewModel, 1)` on both success and failure, which probably clears the in-flight state. The error consumer still drops the toast when `context` is null after detach. The loaded callback still fires once, on the first combined state that passes `FinalStateFilter`.

The same cleanup belongs in the sibling screens so they don't diverge. The video comments view model, the topic view model and the match fragment use the same helper family: subjects created through `rx.a_2`, `d` for emitting, `ow.b0_2` for mapping, `hw.a_2.d` for an empty consumer. Those get the standard subject factories, `onNext`, `map` and `Functions.emptyConsumer()` in turn, and each file needs the matching RxJava, RxAndroid and RxKotlin imports. Other callers of these helpers elsewhere in the project still need a look.

Tests should pin down the contracts that were hidden before. A failing `toggleLike` must restore the original like count and liked flag, and a successful one must reach `LikeCallback`. A failing comment post must call `CommentErrorCallback` and not `CommentSentCallback`, and a successful one the reverse. In both cases the finally action must run exactly once. The loaded callback must fire once on the first final state and ignore later emissions. Results must be delivered on the main scheduler, which a test can swap out through the scheduler hooks.